Every screen injector builds its own OkHttpClient and its own ConnectivityManager-backed network-info provider. It has to receive the Application just to do this. The result is duplicated wiring and several separate HTTP clients in one app. TrialPassActivity, and the other screens built the same way, should get the HTTP client and the active-network lookup from the application component. Their injectors should then no longer need the Application.

Today TrialPassActivityInjector takes both an Application and the ApplicationComponent. In inject() it asks the Application for the ConnectivityManager and wraps activeNetworkInfo in a Provider<NetworkInfo>. It also hands ExerciserApi a fresh OkHttpClient() each time the screen is injected. MyExpensesActivityInjector and LoginActivityInjector do the same, and privacyConfigUseCase in ApplicationComponent also creates its own client. So each screen instance gets its own OkHttpClient, which means separate connection pools and dispatchers. The network lookup code is also copied across files.

My plan is to have ApplicationComponent own one lazily created OkHttpClient and one Provider<NetworkInfo>, and expose them through okHttpClient() and networkInfo(). I could instead inject the ConnectivityManager and build the provider in each injector, but that keeps the duplication, so I'm not doing it. The provider must call activeNetworkInfo every time it is invoked, not capture it once. It can return null when offline, even though its declared type is Provider<NetworkInfo>. AuthorizationUseCase currently takes Provider<NetworkInfo?>, so it needs to change to Provider<NetworkInfo> to accept the shared one. Once the Application parameter is gone, the TrialPass and MyExpenses entries in injectorFactories need updating. LoginActivityInjector still takes the Application, probably for other reasons. A test should check that two injections get the same client instance, and that the network provider still reports null when there is no network.